The shop-name helper is called `NumberParser.parse`, but it parses no number. It maps a shop key such as "amazon" or "eshop" to the string resource of that shop's name, or null for an unknown key. The misleading name hides what callers get back. Rename it across every caller to something that says it returns a shop-name resource.

Right now `NumberParser.parse(shop)` looks up `ShopDisplay.Companion.fromShop(shop)` and returns a string resource id as a `Number`, or null when the shop is null or unknown. Its own doc comment says as much. The name tricks readers, and the caller comments show it, speaking of "parsing" and "parsed numbers". In this view holder the value feeds the hint text, and a null clears it so a recycled row does not keep stale text. I want the name to say what it does, so I'm renaming the class to `ShopNames` and the method to `nameResource`, and leaving the behaviour and the `Number` return type alone.

This is a pure rename, so I keep it small. I'm not widening the return type or changing the null handling in the same step. Every user has to move with it: this view holder, the view holders for shop, discount game, discount shop and search result, `SearchMenuFragment`, `GameDetailActivity`, and the Kotlin extension `storeNameResourceOrNull`, along with its comment listing the facades. A test should pin down that a known key still gives its resource and that null or an unknown key gives null.